The station screen's "no track info" dialog should show the same station name as the normal track-info path, which means reading the item's title. Its fallback helper also needs to carry the name the activity now builds, so that dialog 2 opens cleanly.

Today TrackInfoFallback calls prepareTrackDialog first, then sets owner.stationName from item.name and blanks artist, title and album. The sibling TrackInfoListener is moving to item.title, and so is the equivalent $17 runnable on another station screen. Reading item.name here would make the station line differ depending on whether track info arrived. The activity's createNoTrackInfoRunnable now builds the $17-numbered helper next to $15 and $16, so the class and its constructor have to take that name too. I could point the activity back at TrackInfoFallback instead, but $15 and $16 already follow the numbered pattern, so I'm matching that.

I keep the ordering quirk as it is: prepareTrackDialog still runs before the fields are filled and before trackInfoReady is set, as the file's comment describes. That comment still mentions TrackInfoListener by its old name, so it probably needs a look. A test should run the no-info path and check that stationName equals item.title, that the track fields are empty strings, and that trackInfoReady is set afterwards.